On the V1 range-hood control page, tapping the air-housekeeper (air settings) entry opens the V1 air settings screen. That screen is the wrong one for this hood. The entry should open the air settings screen used for the J6052H hood, so users get a working settings panel from this page.

Right now, in the click handling of DeviceInfoAllHoodV1Activity, the air-settings case prepares a bundle and calls readyGo(AirSettingHoodV1Activity.class, bundle). It can also break out early before that point. The J6052H package already has AirSettingJ6052HActivity, and it probably handles the same air-housekeeper settings. So the plan is to point the navigation at that activity and keep the bundle as it is, rather than patch the V1 screen or build a third one. This also needs an import from cn.aldevia.vatti.ui.device.info.hood_j6052h. The early-break guard and the cv_auto_air case stay unchanged.

The risk is the bundle contract. AirSettingJ6052HActivity must read the same extras this page puts in, most likely the device info and data-point keys. That still needs a look. Whether AirSettingHoodV1Activity is used anywhere else also needs a look before treating it as dead. A test should confirm that tapping the entry launches AirSettingJ6052HActivity with the expected extras.